The RPC model classes disagree on how their fields get wire names. Some use `FieldAlias` annotations from different packages, and some use an unclear `b_2` annotation. Their field-type reference classes differ too. `GetLocationInfoRequest` and its siblings should carry their PascalCase key names with Gson's `SerializedName`, so the JSON converter maps every field the same way across the models.

Right now `GetLocationInfoRequest` tags each field with `FieldAlias` from `serialization.annotation` and points `fieldTypeClassRef` at `RpcConstants`. Several of the neighbouring models do it their own way. `VipCouponCell` uses an `app.json.core.annotation.FieldAlias` with `ParamLocation`. `MultiTypeVipCouponCell` pairs another `FieldAlias` with `FieldTypeRef`. `SetUserCityRequest` and `GetDeviceStatusReq` use an unclear `b_2` annotation. Whether the converter honours these annotations probably depends on which one a class picked, so I move every model to `SerializedName` and set `fieldTypeClassRef` to `ParamType.class`. I'm not adding an adapter for each annotation, because that would only keep the inconsistency alive.

The key strings and Java types stay exactly as they are. `appId` here is still a long, and the two booleans still default to false, so the payload shouldn't change. A test should serialize a `GetLocationInfoRequest` with Gson and check that all seven PascalCase keys come out with the right values. It should also deserialize a reply that uses those keys. I still need to check that nothing in the project reads the old annotation reflectively.